Using a boss or golem summoner item or block currently spawns the entity on the client as well as on the server. The client copy is a desync phantom that does not match the server's state. Summoning should create entities only on the server side, so players see one real boss.

In this scorch spawner, both the right-click path and the use-on-block path call EntityList.func_75620_a("scorchBoss", world). Whenever the result is non-null, they set its position with a random yaw and add it to the world. Nothing checks world.field_72995_K, so on the client world the same code adds a local entity the server never knows about. The fix is to add !world.field_72995_K to the existing null check in both places. The item still gets consumed before that check, so client-side inventory handling stays as it is. A broader early return was an option, but it would change more behaviour than needed.

The same pattern appears in the other summoners (cyclops, drachilein, iron golem), so they get the same guard. For the boss blocks, reading the player through Minecraft.func_71410_x() is client-only, so they should probably switch to the placement callback that passes the placing entity. A test should set the world to the client side, fire every item and block path, and assert that no EntityLiving appears.